The ad listener's onAdLoaded reveals the native ad container by passing the raw literal 0 to setVisibility, and a comment has to explain that 0 means visible. The intent should read directly from the code, matching a wider cleanup of magic visibility and color numbers in the editing screens.

Today BeautyAdListener's onAdLoaded checks three things: that facebookBannerAd is non-null, that it is the same object as the loaded ad, and that nativeAdContainer still exists. It then calls setVisibility(0) on the container, unregisters the ad's earlier view binding and calls inflateAd. The bare 0 is why a comment has to say it means View.VISIBLE. That is the whole problem here. Nothing is broken, but the literal is easy to misread next to 8 for GONE, and other files are getting the same cleanup with View.VISIBLE, View.GONE and Color.TRANSPARENT.

I'll import android.view.View and pass View.VISIBLE. Its value is 0, so behaviour does not change. I'll keep the comment saying the container stays hidden until an ad loads and drop the part that explains the number. I'm leaving the guard conditions, the unregisterView call and the order of calls exactly as they are. No new test is needed. A check that a matching loaded ad makes the container VISIBLE would pin the behaviour down.